The gold top-up popup ("NẠP VÀNG") shows only the gold purchase view. The popup already builds the payment history view and keeps it filled from the data store, but players have no way to reach it. There is also no way to buy xu from this popup. Players should be able to switch between three views inside the same full-screen popup: buying gold, buying xu ("MUA XU"), and the top-up history ("LỊCH SỬ"). The gold view should open first, so anyone who opens the popup to top up still lands where they expect.

Right now NapXuPopupUI builds a LogPaymentGroup and a GoldGroup, but only cardGroup goes into the content table. The history group is still created and kept up to date: stored TopupHistorys are loaded into it at construction, and the popup probably refreshes it later too. None of that work reaches the screen, because the group is never attached to anything visible. The popup needs a way to switch between views, and one more view for buying xu.

The project already has a TabPane in game.client.core.ui, so I will put the views in a tab control instead of stacking them in the content table. I build it with the outgame tab2 selected and unselected drawables, a lineSlim Image as the separator, style.announcementTitleFont, and white text. The 4 passed to the constructor is unclear to me, and I need to check what it does before relying on it. I set the alignment to left and the pad to -2, then add three tabs: "NẠP VÀNG" with cardGroup, "MUA XU" with a new XuGroup, and "LỊCH SỬ" with logPaymentGroup. I set the size to 129 by 64, which is probably the tab header size, and make tab 0 active. The tab pane then replaces cardGroup in the content table, still with expand().fill(). I also keep the pane in a field, because a later refresh or reset may need to reach it.

XuGroup takes the same arguments as GoldGroup: configuration, the asset loader, topupData, and the Token from the data store. It therefore has the same limit the existing comment gives for the card group. It keeps the data it had at construction and does not see later refreshData calls. I am not creating a field for it, so refreshData cannot reach it unless something changes there. That matches how cardGroup behaves today. The history loading still runs after the tabs exist, so the log is filled the same way as before.

A test should check three things. The popup opens on the gold tab. All three tab labels are present in order. Switching to "LỊCH SỬ" shows the history group with the stored entries. A separate fix in PopupUserDetails, which attaches the right stats table next to the left one, is a related fix of the same kind of unattached content.